The expense screen's date field opens its own in-house date picker. The rest of the app's date and time fields are moving to the material date-time picker library. This screen should use that library's dialog too, so that all pickers look and behave the same.

In mode 0, ExpenseClickListener reads the year, month and day from a Calendar. It passes them to DatePickerFragment.newInstance together with expenseDetailsActivity as the listener. It then shows the fragment through the activity's support fragment manager under the tag "date0". The other listeners and activities are being moved to com.wdullaer.materialdatetimepicker's DatePickerDialog. This one would otherwise be the last place depending on app.picker.DatePickerFragment. The library's newInstance takes the same listener, year, month and day arguments, so swapping the class keeps the call shape, the zero-based month and the tag unchanged. The default branch, which shows the full-screen ad, stays untouched.

ExpenseDetailsActivity probably has to implement DatePickerDialog.OnDateSetListener in place of the old callback interface, as ActivityTodo now does. Its date-set handler signature needs a look. A test should open mode 0 and check that a dialog tagged "date0" appears, preset to today's date. It should also check that choosing a date reaches the activity's callback.